The settings screen's toolbar title comes from the string resource R.string.title_settings. It should instead show the app's general "settings" string, so the heading matches how settings are labelled elsewhere and there is one string to translate and keep consistent.

In onCreate, SettingsActivity finds the MaterialTextView tvToolbarTitle and sets its text to getString(R.string.title_settings). The screen therefore depends on a dedicated title resource, separate from the generic R.string.settings label. That kind of near-duplicate string can drift apart across locales. The fix is simply to point the toolbar title at R.string.settings. Nothing else in the setup needs to change: the support action bar, the home-as-up indicator and the ViewModel wiring stay as they are.

Before switching, I need to confirm that R.string.settings exists in the default values and in every translated values folder, so no locale falls back unexpectedly. I also need to check whether title_settings is still used anywhere. If it isn't, it can be removed from the resources. A simple UI test should check that the toolbar title text equals the resolved R.string.settings value when SettingsActivity launches.